The audio screen has several rough edges around startup, shutdown and background refresh. Relaunching while the service is already playing the same playlist restarts it at track 0, which interrupts the listener. With no title, artist or other details, the now-playing label shows a bare "listening to" prefix. Leaving the screen before the service connects leaves that connection behind. The cache-status refresh and asset loading can crash if the playlist or service goes away mid-work. I want playback to continue undisturbed, an empty label to stay empty, and clean teardown without crashes.

Today, when the service connection arrives and firstLaunch is still set, the callback calls playTrackAt(0) unconditionally and clears the flag. The comment says this callback and refreshPlaylistAdapter race to make that decision, and the new comment should say they follow the same rule. So if the service is already playing, or paused on this very playlist, reconnecting throws the user back to the first track. I want the auto-start only when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I still need to check that refreshPlaylistAdapter really uses that condition, so the two paths cannot disagree. I also need to confirm that playlist is non-null at this point, since the comment implies both the playlist and the service exist there. The flag is still cleared whether or not playback starts, because the decision has been made either way.

buildNowPlayingText builds the text from the item's fields and, for streams, adds the URL. It then always passes the result through R.string.listening_to, so an item with nothing to show still produces the prefix alone. The fix is to wrap only a non-empty string and otherwise return "". The Javadoc currently says a null item wraps "", and I will reword it to say only non-empty text gets wrapped. Checking the length at the end is simpler than checking each field, because it covers every way the text can end up empty.

During teardown, unbindService runs only when serviceBound is true. That flag is probably set in onServiceConnected, so if the activity is destroyed after bindService but before the callback, the binding is never released. Unbinding when either serviceBound or serviceBindRequested is set fixes that. I should check that serviceBindRequested is set when bindService is called and reset in the same teardown block, so a second pass cannot unbind twice.

In the asset-loading path, trackToGet.uri is read and then playlist.folder is dereferenced directly. If the playlist has been cleared by then, this throws. Treating a missing playlist as having no folder is the natural fallback: the existing folder != null check then simply uses the bare file name.

The sync task's doInBackground reads activity.playlist and activity.audioService again and again while it loops on a worker thread. The UI thread can null either one between the guard and a later use, which would throw partway through the loop. Rather than adding a null check before every access, I will copy both into locals, pl and player, once at the start and use only those. That keeps the guard and every later use consistent. The objects themselves may still change state, but the references can no longer vanish. audioCacheService is still read from the activity each time, and I leave that as is for now.

Tests should check these cases. Connecting to a service that is playing, or paused on the same playlist, must not call playTrackAt(0). A stopped service, or one paused on a different playlist, must still start track 0 exactly once. buildNowPlayingText should return "" for a null item and for an item with no fields, and wrap normal text as before. Destroying before connection should unbind. Finally, clearing the playlist or service while the sync task or asset load is running should not crash.